The lane-independence test in BlockCipherTest spells out the same even/odd bit-lane merge twice, once to build the mixed input state and once to build the expected output, each with its own loop over WORDS. Please remove that duplication so the test reads as a short statement of the property: mixing lanes then running the circuit equals running each seed and mixing the results. Coverage must stay the same.

Right now eachBitPositionIsAnIndependentLane merges randomState(10) and randomState(11) through the 0x55555555 mask into a mixed array. It applies the circuit to that mixed state, then does the identical masking merge again on the two runOnce results to get the expected words. The two loops differ only in their inputs. That makes the test long, and it also lets one copy drift, for example a mask or index mistake in only one of them, which would quietly weaken the check.

I'll pull the merge out into a private static helper that takes two word arrays and returns even lanes from the first and odd lanes from the second. The test body then becomes three lines: build the state from the merged seed words, process the block, and assert the result equals the merged runOnce words. The mask stays local to the helper, and the helper stays private to the test rather than becoming a general utility. Arrays of length WORDS.length still pass through as before. The assertion compares exactly what it compared before, so nothing else in the class changes, and the parameterized run over circuits must still pass for every circuit.